DistanceMarker's anonymous MapSprite.SpriteListener for the bitmap cache sprite no longer compiles. The listener interface's callbacks have been renamed, so the old overrides match nothing. The marker needs to implement the current callback set so the module builds and status changes still reach notifyStatusChanged.

The bitmap cache sprite is set non-touchable, and its listener does only one real thing: the status callback forwards to notifyStatusChanged(). Every other override is an empty body. The interface it implements now declares callbacks named onStateChanged, onDragStart, onCancel, onRelease, onDrag and onPress. The methods here still carry the old names (onStatusChanged, onTouchDown, onTouchCancel, onClick, onTouchUp, onLongPress), so the @Override annotations fail. I map each old name to its counterpart and keep the signatures and bodies as they are. That means onStateChanged takes over the call to notifyStatusChanged().

The pairings I plan are onTouchDown to onDragStart, onTouchUp to onDrag (both take a Point2), onTouchCancel to onCancel, onClick to onRelease, and onLongPress to onPress. I only need the parameter types to line up. Because the sprite is not touchable, the empty gesture handlers probably don't matter at runtime.

Changing DistanceMarker this way is simpler than bringing back the old names on SpriteListener, which other implementers probably already use in the new form. Other classes that implement SpriteListener may still need the same update and are worth a look. A test should confirm that a state change on the cache sprite still triggers notifyStatusChanged.